Loading-indicator handling is inconsistent across the activities. Network callbacks and web views each call their own accessor and method names (getLoadingDialog, hideLoading, hideProgress, dismissLoading), so the code is hard to follow and easy to misuse. Every screen should show and dismiss the loading indicator through one consistent helper interface.

RegistrationNetCallback reaches the indicator through activity.getLoadingDialog() and calls show() when the request starts and dismiss() in the success, failure and network-disabled paths. Other callbacks and web clients go through getHelper() but use showLoading, hideLoading, dismissLoading or hideProgress. The behaviour is the same in every network callback: show at start, hide on every outcome. I'm settling on getHelper().show() and getHelper().dismiss() as the one pair, because that keeps the show/dismiss wording RegistrationNetCallback already uses and brings the helper calls in line with it.

In this callback the order of calls stays as it is. Dismissing first on success means the dialog never outlives any result of parsing. Failure still shows the message before dismissing, and the disabled path still dismisses before showing the message. Every caller of the old names has to move over, including the web view activities and chrome clients, along with the navigation bar's left-click listener rename. The helper class itself probably needs its methods renamed too, which I still need to check. A test should confirm that each callback path leaves the indicator dismissed.